The country-selection result handler on the phone number entry screen matches on bare numbers for both the request code and the result code, with a comment explaining that -1 means OK. These should be named values so the check can be read and maintained without decoding magic numbers.

Today onActivityResult in EnterPhoneNumActivity accepts a reply only when requestCode is 2001 and resultCode is -1. If so, it reads a serializable "country" extra and replaces the current country when that extra is non-null. The -1 needs a comment to explain it, and 2001 has to match whatever the country picker is launched with. Nothing ties those two places together. I'll compare against RESULT_OK, which the activity already inherits, and give the country picker, CountryPhoneCodeSelectActivity, a request-code constant that both sides use.

The launch call still needs a look so it uses the same constant. Otherwise a later edit to one side silently breaks country selection. Keeping the value at 2001 probably avoids clashing with other request codes in this screen. I'll trim the comment to the part that is still useful, the "country" extra rule. Sibling screens get the same cleanup, with 19 becoming Build.VERSION_CODES.KITKAT. A test should pin down two things: a confirmed pick updates the country, and a cancelled result or a reply with no country leaves the current one in place.